In AlexaInfoFragment, the local value that holds the company name joined to the app name (for example "Acme Drive") is called appCompanyStepName. The name suggests it is tied to a setup step. In fact the same value also feeds the spoken "say" phrase. Please rename it so the name says what it holds. That way readers don't misread where it is used or assume it is step-specific. Behaviour and displayed text must stay exactly the same.

Right now the fragment builds one string from the app_company_name resource, a single space and the app_name string. It stores that in appCompanyStepName. The value is passed in two places. One is the alexa_skills_info_app_setup_steps format string, which goes through HtmlUtils.fromHtml. The other is the alexa_skills_info_say_text format string, which is set as plain text. The "Step" in the name is misleading, because the say phrase has nothing to do with setup steps. The comment above the declaration already describes the value as company name plus app name. I'll rename it to companyAndAppName to match that comment and the comment on the say text, which calls it "the company-plus-app name."

This is a local rename only. The two uses both sit in this method and must change with the declaration. The concatenation, the resource IDs and the fromHtml call stay as they are. I'm leaving the other snake_case view variables alone so the change stays narrow. It's worth a quick search to confirm nothing else in the project refers to the old name, though as a local val it probably can't. No new test is strictly needed. An existing UI or snapshot check should still show "Acme Drive"-style text in both the setup-steps view and the say view, and the titles should still use the app name alone.